When the tariff changes, the app should treat a ride that has only just started as recent. Right now it never does, because the saved start time and the current time use different units. The refresh also writes a start time in a unit the rest of the app doesn't expect. Both need to agree so the recent-start window works and fares are timed correctly.

In TariffRefreshJob, `now` comes from `TimeFormatter.nowMillis()`. The job then checks `startTime >= now - RAPID_READ_DEBOUNCE_MS` against `TaxiAppState.currentStartTime`. The taximeter start path takes its start time from `now()`, which is probably epoch seconds. A value in seconds is always far below a millisecond clock minus a few units, so the recent branch is effectively never taken. The else branch then stores `nowMillis()` into `StartTime`, which mixes the units even further. I could convert `startTime` to milliseconds just for this comparison. I won't, because the stored start time and the pricing that counts seconds since the start should stay in one unit. So I'll use `now()` for both the comparison and the write.

The comment needs to say 3 s and keep the example: with now = 10000, 9997 is recent and 9996 is not. Any start time later than now still counts as recent. That matters because the time is read again at the write, so the stored value can be slightly later than `now`. The constant's `_MS` name is now misleading, so its value and name deserve a look. `StatusSyncJob.run` reads time the same way and should switch to `now()` as well. Tests should check three things: a start exactly 3 s back is recent, 4 s back is not, and the stored `StartTime` is close to `now()` in seconds.